The withdraw list screen's response listener does not build against the rest of the response layer. It implements an unclearly named listener interface, and it declares the parsed rows with a type that does not match what the result object returns. It should compile and behave as before.

Right now `WithdrawListResponseListener` implements `com.a.a.x<XmlPullParser>`. Other listeners in the project are moving to `com.android.volley.Response.Listener`, so this one should implement `Response.Listener<XmlPullParser>` too. The rows are assigned to `ArrayList<Map<String,String>>`. Elsewhere, `getRows().get(0)` is assigned straight to a `HashMap<String,String>`, so `getRows()` probably returns a list of `HashMap`. Because Java generics are invariant, the `Map`-typed declaration does not accept it. Changing the declaration and the import to `HashMap` is simpler than adding a cast or copying the rows into a new list.

The logic must not change. An error result still shows its toast and returns. A successful reply with null or empty rows still shows the no-data toast and leaves the current list alone. Other listener classes still need a look for the same interface swap. A test should feed an error reply, an empty-row reply and a populated reply, and check the toast and whether the list is refilled in each case.